Every test that stands up a fake home has to remember to stop its stub server in its own teardown. When the fake home is built inside the test body, as in the device-storage test, a failure during setup leaves nothing to stop, so teardown can fail on an empty reference and hide the real error, or a server is left running. Starting and stopping the server should be handled once, the same way for every test.

Right now each test class keeps a StandInHouse and stops it in an @After method through home.stop(). In DeviceDBManagerTest, home is only assigned inside theHouseDevicesAreStoredAndReadBackAfterARestart, so if building the StandInHouse throws, tearDown dereferences a null home and the stub server may never be stopped. The same boilerplate is copied into MusicPanelTest, AddDevice1ActivityTest, BluetoothAddDeviceActivityTest and the settings and firmware tests. A hand-written null check in each tearDown would only spread the copy further. A JUnit @Rule that owns the stub server's lifetime is better: it is started before the test body runs and stopped afterwards whether or not the test fails, so StandInHouse takes the rule as its first argument and no longer needs stopping itself.

Each test class then gets a public final StubServerRule field, the @After methods and their imports go away, and the constructor calls pass the rule. The static waitFor helper is probably best taken from SignedInHouse rather than StandInHouse, which the other tests now call, so StandInHouse's own copy needs a look. In DeviceDBManagerTest a local StubServer named server shadows the new field after the house is built. That is harmless because the field is only read before then, but it is worth keeping in mind. The existing tests should still pass unchanged.